The network list adapter no longer builds. It still points at the old homes of the image loader, the view factory used for action buttons, and the date/time helpers. Other screens, such as the stack display and the new password sign-in screen, already use the shared image loader service, the action button factory and the common date utilities. The adapter should use the same ones, with its rows and images looking and behaving exactly as before. Otherwise the module cannot compile, and the app would carry two versions of the same services.

The adapter imports ImageLoaderService from l5, ViewFactory from app.ui.action and DateTimeUtils from wb. The rest of the code base is moving to ImageLoaderService in the image package, ActionButtonFactory in app.ui.action, and app.util.DateTimeUtils. The stack display view already takes its factory as an ActionButtonFactory from appDependencies. So the stored viewFactory field and the constructor parameter should become ActionButtonFactory. I keep the field name viewFactory so the code that uses it inside the adapter stays as it is. The constructor's type changes, so every place that builds a NetworkListAdapter still needs a look to make sure it passes the new factory type.

The image call is the part that needs care. Today ItemViewHolder goes through ImageLoaderService.DefaultImpls.loadImage(service, imageUrl, itemIv, drawable, null, 8, null). That is the Kotlin default-argument bridge, and the mask 8 means the fourth parameter, the listener, takes its default. The new interface declares loadImage(url, imageView, placeholder, listener), and ImageLoader implements it on Glide with a nullable listener that it only invokes on success. I call imageLoaderService.loadImage(imageUrl, itemIv, drawable, null) directly. The old default was probably null as well, so passing null keeps the same behaviour: the placeholder is still applied and no callback runs. I prefer the direct interface call over keeping a DefaultImpls-style bridge, because it does not depend on how a default-argument helper is exposed to Java. The icon-name branch and the null checks around itemIv stay as they are.

ItemViewHolder currently passes binding.rootCard to super. CardImageBinding now exposes its root through getRoot(), so the holder should use that. It should be the same card view, but I want to confirm that the binding's root really is the card, so that the click handling and the shape styling still land on the right view. DateTimeUtils only changes its import, and whatever the adapter does with dates should stay the same. Nothing in the adapter needs a new flag or a new setting.

A test should bind an item that has an image URL and check that loadImage is called once with that URL, the row's image view, the resolved placeholder and a null listener. A second test should check that the holder's itemView is the binding root. Constructing the adapter with a mock ActionButtonFactory and a mock ImageLoaderService should also compile and run without any extra setup.